The proxy "test connection" flow and the password-sync flow each carry their own copy of the same async logic. Each copy launches testProxy in a scope and turns the outcome into a ConnectionResult posted on the main thread, with "已取消" on cancellation and a user message on failure. The two copies can drift apart. I want a single shared implementation so both flows report outcomes identically and fixes land in one place.

Right now TestProxyAction.invoke starts testProxy with BuildersKt.async. In invokeOnCompletion it posts to AppGlobals.mainHandler and builds a ConnectionResult from one of three sources: the completed value, a CancellationException ("已取消"), or ErrorMessages.userMessage(cause, "连接失败", null, 12). It then flips `testing`, sets `testResult` and calls onTestResult. SyncPasswordTask.invoke repeats that whole block line for line, varying only the state it updates at the end (`submitting`, `resultState`, onResult). That duplication is the problem, because a change to the cancellation or error wording has to be made twice.

I'll pull the launch-and-map part into a static method on TestProxyAction that takes the scope, testProxy, the request array and a Consumer<ConnectionResult> called on the main thread. Each caller keeps its own state updates in the callback. I'm not merging the state handling: the two flows touch different fields and callbacks, so a callback is the natural seam. SyncPasswordTask then drops its BuildersKt, Deferred, CoroutineStart, EmptyCoroutineContext and CancellationException imports. Both invoke methods still return Unit right after launching. A test should check that a normal result, a cancellation and a thrown failure each reach the consumer on the main handler with the same ConnectionResult fields as before.